The signature file provider for the Sejam step‑5 screen depends on short, opaque base types and helpers: j_2, a_2, r_2.t, a method b() and fragment.S(). Readers cannot tell what it is or what it calls. It should be expressed with the standard Kotlin function, lambda and null‑check types and with the ordinary fragment activity accessor, so it reads clearly. Its behaviour must stay the same.

Today SignatureFileProvider extends j_2 and implements a_2. Its single entry point is b(), which switches on kind. Kind 0 reads fragment.tempDir, null‑checks it through r_2.t with the message "getValue(...)", and creates a "SejamSignatureImage" .jpg temp file there. Every other kind returns getDir("sejam", 0) on whatever fragment.S() gives back. The class is plainly a no‑arg lambda, and the companion files are already moving to the real names: Intrinsics, NavArgs, Function3 with FunctionReferenceImpl, and the Hilt managers. So I will make it extend Lambda and implement Function0, rename b() to invoke(), and swap r_2.t for Intrinsics.checkNotNullExpressionValue.

One thing to watch is argument order. r_2.t takes the message first, while checkNotNullExpressionValue takes the value first. I take S() to be requireActivity(), since getDir needs a Context and the call sits on a fragment. I should confirm that before swapping it. The sneakyThrow wrapper stays as it is, so IOException from createTempFile still escapes unwrapped, and its comment needs to name invoke().

Any callers that invoke b() directly probably need updating, and I still need to check for them. A test should confirm three things:
- kind 0 returns a fresh, distinct jpg inside tempDir on each call
- any other kind returns the "sejam" private directory
- an IOException from createTempFile propagates unchanged